The AI workshop photo-picker screen calls helpers with short, unclear names. One checks a picked photo path, the other shows the failure toasts. Nobody reading the screen can tell what these calls do without opening the helpers. The same helpers appear all over the AI workshop and add-friends code. I want these call sites to use descriptive helper names so the code is readable and maintainable. Behaviour must stay exactly the same: the same paths are accepted, and the same toasts ("头像上传失败" and exception messages) appear.

Today `AiPickerPhoto_Screen` accepts a picked photo only if it is non-empty and `cpa.o(pickedPhoto)` returns true. Otherwise the previous photo stays. In `nextClick`, an empty upload result and a caught `CodesException` both show a toast through `f4a.f(context, text, 0).g()`. The names say nothing about path validation or toasting, so every reader has to guess from context.

I plan to point the imports at the readable helpers, `unnamed.ProcessUtils` and `unnamed.CustomToast`. The path check becomes `ProcessUtils.isValidPath`, and the toast becomes `CustomToast.makeBottomCharSequence(...).show()`. The arguments stay identical: application context from `getAppShared()`, the same text and duration 0. I considered a local wrapper in this file, but that would leave the opaque names everywhere else. The templates screen, templates activity, add-friends screen and history grid all use the same helpers. So I rename across all of them in one pass and keep every call site consistent. `ErrorMsgEffect` goes through a different entry point, `d4a.b().d(...)`. Moving it to `CustomToast` needs a check that the toast still looks and lasts the same.

The comment above the pick check still names `cpa.o`. It and the add-friends comment naming `cpa.b` probably need a look so they don't point at a name that no longer exists. Other uses of the old helper names elsewhere in the project also still need checking.

A test should pin down a few things:
- A valid path replaces `photoUrl`, while empty or rejected paths leave it unchanged.
- An empty `portraitUrl` shows "头像上传失败" and keeps the screen open.
- A `CodesException` shows its message.